The order action list hides its multi-action presentation when exactly two actions are available. With two actions, such as Support plus one other, the screen should present them the same way it presents three or more, so both options are laid out consistently. The constructor also assigns fields before calling super, which does not compile.

In the state mapping lambda, the list of order action types, which can include OrderActionType.Support, is made immutable. Then z4 is computed as getSize() > 2, and z4 goes on to drive how each action gets mapped. So a list of exactly two actions is treated like a single action. That is the off-by-one: the flag should be true as soon as there is more than one action. Changing the comparison to > 1 fixes it. I leave the rest of the mapping loop alone, since the single-action case still yields false either way.

Separately, the constructor sets switchIndex and viewModel before super(4, completion). Java requires the super call first, so I move it to the top. The field assignments stay the same. A test should check that with exactly one action the flag stays false and with two actions it becomes true, and that three or more behave as before.